When a photo upload fails, the multi-photo picker can be left with its progress dialog open instead of closing it and showing the upload-failure toast. Its test should reliably exercise the server's E_FAIL reply, so that the failure path is actually checked rather than passing or failing by timing.

The stub handler for /ctb/upload.php answers with the E_FAIL JSON without ever reading the multipart request. The client is still writing the image when the reply goes out. So the client probably sees a broken connection and takes the HTTP failure callback, not the path that parses E_FAIL. The fragments do not override onFailure, so that path probably never closes the progress dialog. The test then hinges on which of the two the client hits. I make the handler drain the body with StubServer.body(ex) before sendJson, so the scripted E_FAIL answer is what the client parses. I do the same in PickPhotoFragmentTest.

Draining alone would hide the real gap, so the fragments also need an onFailure override that forwards to onGetDataFail. This applies to PickMultiPhotoFragment, PickPhotoFragment and EditFragment. In PickMultiPhotoFragment, onGetDataFail deletes the tile, closes the dialog and toasts upload_failure. Because of that, both failure routes give the same result. The test should pin down that after take(4, 480, 600) the progress dialog closes and lastToast() equals upload_failure.